The box inventory change screen has fallen out of step with its view model. It still talks to the view model through setter-style calls for the item code, item id and box id, and it reads a duplicated current-stock field and a duplicated item-id field that the view model is being cleaned up to drop. As a result the screen no longer lines up with the rest of the app's view-model conventions and risks not building. The screen should keep behaving exactly as it does now, using the view model's single set of fields for these values.

Right now the activity drives its view model in three places. When the user switches between album, card and special item, it sets the category index, calls setItemCode with the first entry's code, sets the label and categoryCode, puts that entry's stock into inventoryCurrent2 and clears inventoryTotal so save is refused until a new amount is typed. In applySelectedItem it calls setItemCode and setItemId for the matching entry, again writes inventoryCurrent2 and clears the total. In initView it calls setShopId before queryBoxInventory runs. saveInventory then sends itemId2, the total, and "1" or "0" depending on the loading flag.

The trouble is the split naming. The current code writes the item id through setItemId but reads itemId2 when saving, and it writes stock into inventoryCurrent2. Whether those "2" fields really share backing state with the setter-written ones is unclear from the activity alone, and that is exactly the kind of ambiguity the view model cleanup is meant to remove. The view model probably now exposes itemCode, itemId and shopId as ordinary Kotlin properties, with one observable inventoryCurrent. The activity has to follow.

I'll assign the properties directly with safe-call assignment, so a null viewModel still makes each line a no-op, as the safe-call setters did. I could instead keep setter wrappers in the view model as aliases so this file stays untouched, but that keeps two ways of setting the same value and leaves the "2" fields around to confuse the next reader. Since the settlement screens are being moved to the same style in the same pass, with binding.viewModel and renamed query methods, one convention across screens is worth the small edit here. After the change, save reads the same itemId that applySelectedItem writes, which is easier to follow than the current pairing.

Edge cases stay as they are. The card and special-item branches still return early when their lists are empty. The album branch still assumes at least one entry, as its comment says, and it still relies on inventory being non-null through the existing !! calls. The box id must still reach the view model before queryBoxInventory, and I keep that ordering in initView. In every place where the old code cleared inventoryTotal, the new code still clears it, so switching items can't carry over an amount.

Other pieces need to move with this. The view model has to drop the old setters and the duplicated fields. Any layout expression bound to inventoryCurrent2 or itemId2 needs a look and probably has to point at the single fields, or the current-stock text will stop updating. The settlement activities and the data-binding classes importing ItemDataBean from its new package are part of the same alignment, and I should check that nothing else still calls the removed setters.

A test should check these things. Switching each category sets the code, label and current stock from the first entry and empties the total. Selecting a code in applySelectedItem sets both itemCode and itemId and the stock for the matching entry only. The box id is present when the inventory query runs. saveInventory sends the selected itemId along with the entered total and the correct "1" or "0" for the loading flag.